Constructors across the app take the JSON serializer as an unreadable single-letter type, `f.g.a.y`. That hides what the dependency is and makes injection sites hard to follow. Every constructor and import should refer to it by its real Moshi type.

ResultsPresenter currently imports `f.g.a.y` and takes a `y courseStore` parameter, which it forwards to the LessonSaveController base class. The name `y` says nothing about what the object is. Other classes show it is Moshi: ProfileUpdater, TranslationLoader and BaseResourceLoader all take the same parameter. The test builds it with a builder-then-build pattern. I'll import `com.squareup.moshi.Moshi` and declare the parameter as `Moshi`. The constructor's shape and parameter order stay the same, so the dependency-injection wiring should still resolve.

Aliasing or wrapping the type would keep the confusion alive. The clearer fix is to switch every constructor in the chain at once, since a subclass passing `Moshi` to a base class that still declares `y` would not compile. That includes the base class, which probably lives elsewhere and still needs a look. The parameter names stay misleading (`courseStore`, `rxSchedulers`), but renaming them is separate work. ObjectDiskStorageTest's serializer should keep round-tripping as it does now.